The remaining-time label in the navigation info composable rounds minutes through a helper called `MathKt.K0`, and that name says nothing about what it does. Sibling code has the same problem. Readers should see the rounding operation named outright, so the minutes display is easy to check.

Below `DelayUnit.MINUTES_1.value`, `formatDuration` shows the raw seconds, truncated to an int. At or above it, it shows `remainingTime / DelayUnit.MINUTES_1.value` passed through `MathKt.K0`. From the comment about "the rounded number of minutes", I read `K0` as the stdlib rounding call, so I am naming it `roundToLong`. Nearby code gets the same treatment: `mapOf`, `changedInstance`, `changed`, `collectionSizeOrDefault`. Changing the displayed text is not the goal.

The result goes straight into `Integer.valueOf`. I still need to confirm that a long result fits that call. If the helper actually returns an int, `roundToInt` is the accurate name and the boxing stays as it is.

Edge cases are the boundary at exactly one minute, which takes the minutes branch, and halfway values such as 90 seconds. A test should pin both: 59 seconds gives the seconds string with 59, 60 seconds gives 1 minute, and 90 seconds gives 2 minutes, as long as the chosen helper rounds ties upward.